The web-page fragment keeps its action bar title in a field named `title2`. The name says nothing about what the field is for, and callers that set it before showing the page can't tell from it. I want the field renamed to describe its purpose, with no change in behaviour.

In `WebViewFragment`, `title2` is a public string that defaults to "". In `onActivityCreated` it is passed to `actionBar.setTitle`, which shows it as the action bar title. The class comment tells callers to set both `url` and `title2` before that method runs. The "2" suffix is unclear and hints at some other title, so a maintainer has to read the fragment to learn what it does. I'll rename it to `actionBarTitle`, because that says exactly where the value ends up.

This is a pure rename. The empty-string default stays, so the title is still never null. The class comment needs the new name too. The one caller I know of is in `SlidingMenuActivity`: it sets the field from `tab.getDisplayName()` for WEB tabs and must use the new name. Because the field is public, other callers could exist, so I'll search the whole project for `title2`. The compiler will also flag any I miss. A test only needs to check that the action bar still shows the tab's display name.